In the dependency editor, applying an empty parent list while several operations are selected clears the parents of only the first selected row; the other selected rows keep their old parents. Every selected row should be cleared, whatever the bulk mode, so the result matches what the user selected.

When `bulkParents` is null or empty, the method takes a shortcut: it calls `setNewParents(Collections.EMPTY_LIST)` on `model_.getOperation(minSelIndex)` only, repaints `gui_` and returns. The comment says so outright, but it is inconsistent with a multi-row selection. The cause is that the early return skips whatever per-row handling the non-empty path does. I keep the early return, since the bulk mode is irrelevant when there is nothing to merge or replace. Inside it, I walk from `minSelIndex` to `maxSelIndex` and clear each index for which `selection.isSelectedIndex(i)` is true. I cannot just clear the whole range, because the selection may be non-contiguous and unselected rows in between must stay untouched.

The same applies in the edge cases. If the selection is empty, min and max are probably both -1 and the loop does nothing. The old code would have called `getOperation(-1)` there, so that probably needs a look. The comment gets updated to match. A test should select rows with a gap between them (for example 0 and 2), apply an empty list, and check that rows 0 and 2 have no parents while row 1 keeps its own.